Opening the Spring JEE project configuration page in the form editor marks the editor dirty, even when the configuration on disk already matches the project and the user has changed nothing. The user is asked to save on close although no edit was made, and it looks as if the file was modified. Opening a page should leave the editor clean whenever the configuration is already in step with the project. A real change made on the page should still make the editor dirty. The test for this page should cover the behaviour.

Today the Spring JEE page test builds a PageEditor on the project's properties file. It picks the SpringJeeProjectConfigurationPage out of createContributedPages, then checks that a service added after the editor read the configuration shows up on the page. It also edits the page, takes a screenshot and saves. Nothing checks what opening the page does to the dirty state. When the page is created it brings its model into step with the core through the editing domain. Those commands land on the command stack, so the editor reports dirty even when the user has done nothing.

The fix is probably in ModelObjectFormPage.createPartControl. It records whether the editor was already dirty. After initDataBindings, if it was not, it marks the command stack save point and tells the editor its dirty state changed. Checking the prior state first matters: a page opened after real edits on another page must not wipe out that dirtiness. The DWR and web service binding tests get the same assertion right after createPartControl. The DWR test can no longer publish the service up front, because only a service not yet published over DWR exercises the "new extension is no edit" path. Its checkbox checks flip to match.

For this test I want a second editor opened on the same file after doSave. At that point the configuration is already in step with the project, and creating its page must leave isDirty false. The first editor's dirty check after edits stays as it is. The page lookup is needed twice, so I move it into a small static helper that still asserts the page exists.